The view model behind the search data screen is called SearchViewModel2. The "2" says nothing about what it does and hints at an abandoned first version. Give it a name that matches the screen and its bindings so readers can find and follow it.

SearchDataBinding keeps a protected viewModel field typed as SearchViewModel2. The same type runs through the rest of the search data screen. SearchDataBindingImpl uses it in its setter, in the setVariable cast, in the inverse listener for the search field, and in executeBindings. ItemSearchDataBinding and its Impl use it for their setters, the onFieldChange cast and the click handler. SearchDataAdapter takes it in its constructor, and SearchDataActivity uses it as its type argument and in vmClass(). I am renaming the Kotlin class to SearchDataViewModel so it matches SearchDataActivity, SearchDataAdapter and the bindings.

This is a rename only. Behaviour, the BR ids and the property logic stay as they are. Every import and type reference has to move together, or the casts in setVariable and onFieldChange will fail at compile time or at runtime. The layout XML variable type declarations probably name the class as well and need a look. A test only needs to confirm that the project builds and the search screen still binds its view model.